In the OPC UA controller lookup inside OpcUtils, the local variable holding the resolved security policy is called `securityPolicyUri`. It actually holds a `com.cyvalix.agent.contexts.opc.ua.SecurityPolicy` value, not a URI string. The misleading name makes the lookup and its "Controller not found" error message harder to read and maintain. Give the variable a name that matches what it holds, and keep behaviour unchanged.

Right now the method reads the endpoint's security policy URI and converts it through `getSecurityPolicy`. It stores the resulting enum-like `SecurityPolicy` in a variable named `securityPolicyUri`. That value is then passed to `controller.setSecurityPolicy` and concatenated into the exception text when no matching controller is found. The name suggests a raw URI string, which is confusing. The raw URI and the converted policy are both in play here, so a reader could easily think the URI is what is stored or logged. Renaming it to `securityPolicy` matches the setter it feeds and the type it holds.

This is purely a rename inside the method. Every use is local: the setter call, the error message, and the declaration. No signature or other file needs touching. The exception message still builds its text from the same object's string form, so its output should be identical. I'll also tidy the stray double space in the declaration. There is no behaviour to test beyond compilation. Existing tests of the not-found path, if any, should still match the same message text.